Our RxJava consumer classes implement a local interface, Consumer3, in the unnamed package, not RxJava's own consumer type. The location handler in the automatic address detection presenter is one of them, and it also refers to the address lookup by an unclear type name. Both make these classes hard to read and awkward to pass straight into RxJava subscribe calls. Every one of these consumers should implement the standard io.reactivex.functions.Consumer, and the address lookup should be typed by a meaningful operator class.

LocationUpdateConsumer takes each new Location and calls view.showLocation. It then asks settingsRepository.findAddress for the address at the latitude and longitude. It wraps that lookup in withProgressBar through AutomaticAddressDetectionPresenter$updateLocation$1 and routes the result back to the presenter and view. Its only contract today is the local Consumer3. The local variable addressLookup is typed as io.reactivex.internal.operators.maybe.a, which says nothing about what it is. The simplest fix is to implement io.reactivex.functions.Consumer directly and drop the Consumer3 import. I could keep Consumer3 and make it extend the RxJava interface instead, but that still leaves every class depending on the extra type. Switching each implementer outright gets rid of the indirection.

The same switch has to happen in every other Consumer3 implementer, including the Kotlin ConnectionErrorConsumer, which becomes Consumer<Throwable>. BindErrorHandler lives in a named package and imports Consumer3 explicitly, so its import has to change too. Some @Override comments still say unnamed.Consumer3 and should be tidied. For the lookup, I'll type it as MaybeMap. I still need to confirm that findAddress actually returns that type, or the assignment won't compile. A test should check that a location is shown, that the lookup goes through the progress-bar wrapper, and that these consumers can be passed straight to subscribe.